The car lookup interface declares its results with an opaque, unclear type, `p_2`, imported from `ma`. Its implementation and the service definitions use equally cryptic names, so nobody can tell from the signatures what a caller actually gets back. The car lookups should expose their results in the project's standard reactive and HTTP-client vocabulary, so that callers and readers can understand and use them directly.

Right now `CarRequest` declares every lookup as returning `p_2<…>`: `getCars`, `getCarsByModel`, `getCarModels`, `getSwitchAccountVehicleInfo` and `getVehicleInfo`. `CarRequestImpl` forwards each call to `CarService` and applies `k(a_2.c)` to the result. `CarService` itself is annotated with `f_2` and `t_2`. Every call produces a single response, and the implementation's own comment says only that `k(a_2.c)` is applied to every result. So `p_2` is really RxJava 3's `Single`, `k(a_2.c)` is `subscribeOn(Schedulers.io())`, and the annotations are Retrofit's `@GET` and `@Query`.

The fix is to swap the interface's import for `io.reactivex.rxjava3.core.Single` and retype all five methods. Call behaviour stays the same. The other places have to move together, or nothing compiles: `CarRequestImpl`, `CarService`, `ZendaVexService`, and probably every caller that still names `p_2`, which still needs a look. I won't add wrappers or aliases, because the real types are the point. A test should check that each method still subscribes on the IO scheduler and still emits exactly one value.